The messages tab only proves that private letters work end to end. The platform's system notices and the messages about the user's own car are never checked. Nobody confirms that these two rows appear in the messages list once the message service has run, or that tapping them opens screens with real content. For the car, that content is a violation warning and the bill for last month. We want coverage that signs a user in, opens the messages tab, sees both entries and follows each one to a populated screen. Without it, regressions in these notices would go unnoticed.

The existing test class exercises pushed letters. It signs in, starts the message service through `cloud.startMessageService()`, and reads rows out of list views with `Cloud.texts`. It already has an `onTop` helper that puts a screen at the top of the task list the service reads. The system-notice and my-car entries in the messages tab go through the same service and the same `lv_message` list, so this class is the natural place to cover them. A separate class would have to duplicate that setup.

The flow is to build `MainActivity`, mark it on top, start the service and click the `ac_main_tab_message` tab. The rows arrive asynchronously, so I poll with `Cloud.waitFor` for up to 5000 ms. I wait until `lv_message` exists and its texts contain both titles, which I read from `title_message_system_message_share` and `title_message_my_car_share`. Reading the titles from resources instead of hardcoding them keeps the test stable if the wording changes.

To click the right row I need its position, not a guess at an index, because ordering may vary. `ShareToFriendsTest` already has a `row(ListView, String)` helper that finds the row showing a text. It is package-private, and it sits in the share package, not this one. I'll make it public and reuse it, so I don't copy the adapter-walking loop. After `performItemClick`, I fetch the next started activity from the main shadow and launch it with `AppLauncher.start`.

For system notices I check that `lv_system_message` contains the winter driving notice the fake cloud serves. For the car screen I check `lv_message` for the violation title "违章提醒" and "您的爱车有2条新违章记录", plus the bill title "账单提醒" and its text. The bill is for last month, so its month number depends on the current date. I compute it with `Calendar`, stepping back one month and adding one to the zero-based month, so the test keeps passing across month boundaries, including January rolling back to December. The fake server probably has to generate its bill for the previous month for this to line up. The service test's bill details now expect last month's figures and a month menu for earlier months, which fits that.

The test should pin down three things. Both entries are listed after the service runs. Each click launches a screen backed by server data. The car screen shows both kinds of car message, with the bill dated last month.